The context menu lambda reads its menu data through a cast to the project's own ValueState type. Everywhere else, screens are being moved onto the standard Compose State and MutableState interfaces. The lambda should read the remembered menu data through the standard Compose State interface so it matches that convention.

In ComposeLambda the remembered slot `l` holds the object that supplies the text context menu data. The code casts it to ValueState, calls getValue, and casts the result to ContextMenuData before passing it to ContextMenuComposables.menu. The surrounding changes replace the project's state types with androidx.compose.runtime State and MutableState: q92 becomes MutableState, and read-only uses such as lk3 become State. Keeping ValueState here would leave one leftover of the old naming. If the stored object no longer implements ValueState, the cast could also fail at runtime.

Only a read is needed here, so I cast to State and not MutableState. I also add the State import. The remembered value is still created and stored the same way, and the cast to ContextMenuData is unchanged. It probably needs a look that whatever `l` is built from actually implements State. A test should confirm the menu still opens and gets its data without a ClassCastException.